In the draft-saving check of the creation publish page, a local variable does nothing but copy the `content` field before it is tested for blankness. Remove that redundant alias so the method reads the field directly. The aim is less noise in a small check, with the save-draft decision unchanged.

The method that decides whether to save a draft returns false while editing. Otherwise it trims the title from `edt_article_title` and works out `hasImg` from the selected title-image mode. It returns true if the content is non-blank, the title is non-blank, an image is present, or `linkId` is not zero. The content test runs on `articleContent`, a local that is only a copy of `content` and is used nowhere else. The copy adds a name without adding meaning, and it sits next to the similarly named `articalTitle`, which makes the method slightly harder to read.

The plan is to drop the local and pass `content` straight to `StringUtils.isBlank`. This keeps the behaviour identical. The field is now read at the return instead of at the top of the method, it gets no trim and no other transformation, and blank or null content still counts as empty. Nothing else in the method needs to change. I won't rename `articalTitle` here, to keep the change minimal. A test should confirm that the result is unchanged for blank content, blank title, no image and `linkId` of 0, and for each of these set on its own.